Across the app, network-error alerts offer "Retry" and "Close" buttons. When the user taps Close, the app finishes the activity, or the whole task in the navigation drawer, but the alert itself is never dismissed first. The dialog is left attached to a window that is going away. That can leak the window and produce errors or odd visual leftovers as the screen closes. Tapping Close should cleanly dismiss the alert and then leave the screen exactly as it does today. This should hold on every error dialog with a Close button.

In the navigation drawer activity, many request callbacks build the same kind of SweetAlertDialog when a request fails. It has a "Retry" confirm button and a "Close" cancel button, and `showCancelButton(true)` is set. The cancel listener only calls `finishAffinity()`, so the activity and the rest of its task go away while the dialog object is still showing. The confirm listeners are different: on the ones I can see, they dismiss the dialog (for example `dialog.dismissWithAnimation()`) before retrying. Only the Close path leaves a live dialog behind.

The cause is that a custom cancel click listener on SweetAlertDialog probably replaces the default behaviour rather than adding to it. Once I supply `setCancelClickListener`, nothing dismisses the dialog unless I do it myself. Finishing the host with a dialog still attached is the classic source of a leaked-window error and of a dialog flashing during teardown. The same pattern shows up in several other screens. Some call `finish()`, some call `activity.finish()` from fragments, and some call `activity.finishAffinity()`. I intend to fix them together so the app behaves the same everywhere.

The fix is to call `sweetAlertDialog.dismiss()` as the first statement in each cancel listener, before the finish call. I use the lambda's own parameter rather than the captured `dialog` variable the confirm side uses. The parameter is guaranteed to be the instance whose button was tapped, and in some callbacks the outer variable may be reassigned or refer to another alert. I use plain `dismiss()` rather than `dismissWithAnimation()` on purpose. The activity is finishing immediately, so an animated dismissal would still be running when the window is torn down, which brings back the very problem I am fixing. The behaviour after the dismiss, `finishAffinity()` here, stays exactly as it is. Close still closes.

I also considered a single shared helper that builds the retry/close dialog, which would end the copy-pasted blocks. That is a larger refactor touching every call site's retry logic, and I want this change to stay small. Adding one line per listener keeps review easy and reduces the risk to the retry flow.

For edge cases, a dialog that has already been dismissed tolerates `dismiss()` without harm, so a quick double tap should be fine. Order matters: dismiss has to come before the finish call. In fragments the host activity may already be finishing, and dismissing first still helps there. The one-liner lambdas in the card-request fragment currently read `sweetAlertDialog -> activity.finish()`. These need to become block lambdas so they can hold both statements. Three listeners have explanatory comments, and those comments should stay just after the new line. The other screens with the same Close pattern, including the agent support, wallet and rejected/dispatched card request ones, need the same edit. There are probably more beyond those, and I should search for every `setCancelClickListener` that finishes the activity.

A test should trigger a failing request and show the error alert. It should then tap Close and assert two things: the dialog is no longer showing, and the activity is finishing, with no window-leak error logged. A second check should confirm that Retry still dismisses the dialog and reissues the request.